VAST extension elements are looked up by hard-coded string literals such as "SphericalPreCard" and "AdMetadata", repeated across the preloader, ad states, click listeners and Unity helpers. A typo or rename silently makes a lookup return null. Each lookup should use one shared, compiler-checked name per element type.

In CreativePreloader, both the single-VAST path and the per-ad loop call findElement("SphericalPreCard"). If preCard is non-null, the loop adds preCard.loaded to preCardLatches. A misspelled literal here would not fail loudly. findElement would just return null, and the preloader would skip waiting for the precard. Creative360State would then fall back to the splash image without any error. The same literal is copied in other places, and "AdMetadata" is repeated in UnityAdHelper and LikeClickListener.

I am referring each lookup to a public name on the element class itself: SphericalPreCard.ELEMENT_NAME and VastCreativeSource.ELEMENT_NAME. AppMetaData apparently already exposes NAME, which I reuse. I prefer this to a central registry class because the name stays next to the type it is cast to. Each constant must hold exactly the string the parser registers, so lookups behave the same as before. I still need to check how the parser registers these names, and search for any remaining literals. A test should check that findElement(SphericalPreCard.ELEMENT_NAME) returns the parsed precard from a sample VAST.